Route loading cannot work against the real collaborators. The loader is typed against general interfaces and casts them to concrete session, metadata and file-storage types on every load. A mismatch becomes a logged null rather than a clear failure. It also reads fields and cache calls the real types do not offer. Cached copies are matched on a version label instead of the metadata checksum. The suspending request has to fit the message channel's contract. Loads should reuse only cache entries whose checksum matches, download and verify otherwise, and log unusable metadata once.

Today `RouteLoader` receives `MetadataRepository`, `FileStore` and `AuthSource` and then casts them inside `request` and `loadRouteFromCloud`. It casts to `AuthProvider`, `FirestoreRouteSource` and `FirebaseFileStore`. A `ClassCastException` lands in the broad `catch (e: Exception)`, so a wiring mistake shows up only as "Error loading route" and a null. The rest of the code also assumes names the real types do not have. These include `validation.version`, `valid.detailsPath`, `valid.matchesChecksum`, `cache.index.state.value.find`, `readDetails`, `saveDetails` and `removeDetails`. Decoding goes through `cloudSource.decode`, even though `cloudSource` is a trip cache repository.

The fix is to type the constructor against what the loader actually needs. Those are `FirestoreEventSource` for new IDs, `RouteStorage` for downloads and `SessionSource` for the user, so `currentUserId()`, `loadRoute` and `downloadBytes` are plain calls. I prefer this to keeping the interfaces and guarding the casts. A guarded cast would still hide misconfiguration behind null, while typed parameters make it a build error. The `decoder` parameter then looks unused by these paths, so it still needs a look. I also need to check `ChecksumCheck`'s argument order against what `saveDetails` used to do. That includes the `true` flag, which presumably marks the bytes as verified.

The cache key becomes the checksum throughout. `ValidMetadata` carries `checksum` and `storagePath`. `loadCachedRoute` reads `cache.state.value.routeFor(routeId)` and returns early unless `cachedEntry?.checksum` equals the label. A missing entry still falls through to the cloud, because null never equals the label. I compute verification directly as `detailBytes.md5Base64() == valid.checksum` on `Dispatchers.Default`. Bytes are written through `ChecksumCheck(cache, true, routeId, valid.checksum, detailBytes)()` on the cache dispatcher, and only after the check passes. A cached entry therefore always holds verified bytes under the checksum that later loads compare against. Decoding in both paths uses `RouteDecoder.decodeRoute(detailBytes, metaResult.toRoute())`. This relies on the new `MetadataResult.toRoute()`, which builds the route without course, name, favourite flag or index. The same conversion serves the `MetadataMissing` branch.

For validation I handle `MetadataMissing` and `is ValidMetadata` explicitly and send everything else to an `else` branch. That branch logs "Route metadata invalid for load" with an `AccountException` and returns null. Listing only `MetadataInvalid` is brittle if the result type has more failure shapes, and `else` keeps the `when` exhaustive either way. Logging moves from `LoggerHolder` to `AppLog` everywhere in the class. `newRouteId` is renamed to `getId2` to match the channel's abstract member. The Java `MessageChannel.request` now takes a `Continuation<? super Route2>` instead of `ContinuationImpl`, which is the signature a Kotlin `suspend fun request(routeId: String): Route2?` override actually produces. `loadRouteFromCloud` gets a block body with an explicit `return try`, which keeps the early `?: return run { ... }` for missing bytes readable.

The edge cases stay as they are. `CancellationException` is rethrown in all three paths so a cancelled load never becomes a logged null. A missing user or missing metadata ends the load before any cache or cloud access. A cache entry that cannot be decoded is deleted with `deleteCourse` on the cache dispatcher, so the next request downloads fresh bytes instead of failing again. A checksum mismatch on download logs and returns null without writing to the cache.

Tests should pin several behaviours down:
- A cache hit with a matching checksum never calls `downloadBytes`.
- A stale or absent entry downloads, verifies, saves and decodes.
- A checksum mismatch returns null and leaves the cache untouched.
- Corrupt cached bytes are deleted and then fall through to the cloud.
- Non-valid metadata returns null.
- A missing user returns null without opening the cache.
- Cancellation propagates out of `request`.